Several content holders, including ScreenContent, UsageStatsContent and EmptySuspendContinuation, implement a three-argument callback through wv0, an interface with an unclear name, and expose it as a method called d. Because of this, they cannot be passed anywhere that expects Kotlin's standard three-argument function type, and call sites such as the battery, whitelist, settings, uninstaller and app-monitor screens read as an opaque `.d(...)`. These classes should be ordinary Kotlin three-argument functions that callers invoke in the usual way. Their rendering and return behaviour must stay exactly as it is now.

Today ScreenContent holds three untyped slots and a kind tag and implements wv0. Its single entry point, d(scope, composerArg, changedArg), switches on kind, casts the slots to the types that branch expects and returns pf3.a on every path. One branch catches any Throwable, wraps it in oi2, prints it and still returns pf3.a. UsageStatsContent follows the same pattern with kinds 0 and 1. EmptySuspendContinuation extends n23 and also implements wv0 through d.

The problem is only the contract these classes expose. wv0 is an unclear, project-local shape of "function of three arguments". Anything that wants a Kotlin Function3 cannot accept these objects without an adapter, and the method name d says nothing to a reader. I want them to implement kotlin.jvm.functions.Function3 with Object for every type parameter and rename d to invoke. The existing signature already takes and returns Object, so nothing in the bodies changes.

I could keep wv0 and add a thin adapter to Function3, but that leaves two parallel contracts and an extra allocation at every call site. Making wv0 extend Function3 is also possible, but d and invoke would then coexist. Switching the implemented interface directly is the smallest option.

Every direct caller has to change from d to invoke. That covers AppMonitorScreen, WhitelistScreen, BatteryScreen, AppUninstallerScreen and SettingsScreen, and probably more places I still need to search for. I also need to find any code that holds these instances typed as wv0 and calls d. After this change they no longer implement wv0, so those sites would stop compiling. For EmptySuspendContinuation, I need to check that n23 does not already declare an invoke of its own that would clash or be silently overridden. The Javadoc comments that refer to d must be reworded to say invoke, so the notes about casting and the kind invariants stay accurate.

Tests should pin down three things. Each class is assignable to Function3. invoke returns pf3.a for each supported kind. A kind whose slots hold the wrong types still throws ClassCastException on the first call, just as d did.